Robolectric app tests that start MainActivity leak state between tests. When a test, or a failed sign-in, leaves its activity only finished, its Compose screens keep working, and later app starts in the same JVM show blank Compose screens. Today that is papered over in several ways: test classes pin their method order so the failing case runs last, SessionLockTest tears the activity down by hand, and other tests build MainActivity themselves for links and notification taps. The wanted outcome is that every app-starting test cleans up fully and passes in any order.

Right now StartedApp.close() only calls activity.finish(), settles the roots and uninstalls them. Under Robolectric a finished activity stays resumed, so its screens keep loading and composing. Robolectric then clears the main looper and the choreographer between tests, which drops Compose work queued after the test. Compose's process-wide dispatcher waits on that dropped work for ever, so every later Compose screen stays blank. SessionLockTest works around this with a private leave() that finishes the activity and then runs pause, stop and destroy through InstrumentationRegistry. It also uses @FixMethodOrder(NAME_ASCENDING), as OnboardingJobsTest does. Those are local fixes for a problem in the shared helper.

I'll fix it once in StartedApp. start() keeps the ActivityController and takes an optional Intent, so links and notification taps go through it too. close() finishes the activity, closes the controller so it is really destroyed, and settles. Then SessionLockTest can drop leave() and the ordering and just call app.close() before restarting. OnboardingJobsTest stops putting an activity into StartedApp through ReflectionHelpers and calls app.start(link). ReminderNotificationTest closes and restarts with the tap intent instead of building a second, unmanaged MainActivity. StartApp can use StartedApp as well. With every activity going through the controller, close() covers all of them.

Edge cases: close() has to work when start() never ran, so it null-checks the controller and clears it afterwards, which also makes a second close() harmless. click() should wait until its label appears, since after a restart the texts may not be composed yet. A test should pin down that these classes pass in any method order, including right after a failed sign-in.